The floating icon behaves badly. A drag that is mostly horizontal or mostly vertical is treated as neither a drag nor a tap, so the icon won't follow the finger. Dropping the icon on the close target is judged against the target's left edge instead of its centre. When the icon docks it shows at full opacity instead of appearing semi-transparent. All three should behave as users expect.

In the ACTION_MOVE handling, a gesture counts as a drag only when both xMove and yMove exceed 20 px. A straight horizontal or vertical swipe never clears that bar, so it neither moves the window nor clears pressed. Switching the test to either axis exceeding 20 px makes any real movement a drag and cancels the tap. Diagonal jitter under 20 px on both axes still counts as a tap. For the close target, closeCenterX is set from location[0], which is the left edge of closeText. It needs half of closeText's width added. The value is read inside a run callback, so getWidth should already be laid out, but that is worth confirming. closeCenterY is left as it is.

View.setAlpha takes a value from 0 to 1, and 180f clamps to fully opaque. The intended 180 out of 255 becomes 180 / 255f. Both docking paths, the non-edge early return and the normal end, need this fix. I should also check the other setAlpha calls in the file for the same 0–255 mistake. Tests should pin three things: a one-axis 25 px move counts as a drag, the close hit test uses the horizontal centre, and the docked alpha is about 0.706.